ModuleManager tracks whether it is currently enabled, but callers have no way to read that state. They can turn it on or off with setActive and can do nothing else with it. Callers need to query the manager's current active state directly. The handlers it stores should also be typed under the periodic-task abstraction that TrendingSearchLoader and the other handlers now share, not the older ModuleHandler interface. That keeps the manager consistent with the rest of the codebase.

Right now ModuleManager keeps a private `enabled` flag and exposes setActive(boolean) to change it, but it offers no matching getter. Any caller that wants to know whether the manager is active has to keep its own copy of that state or go without. The handler map, moduleHandlers, is declared as Map<Integer, ModuleHandler>. The same interface type is used for the TrendingSearchLoader created for key 1, and for the lookups in the per-module enable path and in the event callback that calls setEnabled(true).

I'm adding isActive(), which returns `enabled`. It pairs naturally with setActive and keeps the field private. The alternative is to widen the field's visibility, and I don't want that. Separately, the handler abstraction is moving to PeriodicTask, so I'm retyping the map, the launcherHandler local and both handler lookups to use it. The calls made here are setDefaultEnabled and setEnabled, so PeriodicTask needs to declare both. I also need to confirm that TrendingSearchLoader implements or extends PeriodicTask. Other places that still mention ModuleHandler should be checked too.

Nearby classes are being renamed in the same pass; for example, the timer's isActive becomes getActive in the check tasks. I'll make sure nothing confuses the manager's new isActive with those. For tests, I want isActive to reflect the value most recently given to setActive. I also want a handler registered under key 1 to still receive setEnabled when a module is toggled.